Every test that launches HomeActivity has to switch on Robolectric's activity contexts and then clear the setting again, because HomeActivity reads its display in onCreate. The same setup and teardown is copied across many test classes. A new test that forgets it breaks. The setting should apply to the whole test run instead.

Right now HomeActivityTest, like HomeSyncTest, MobileViewModelTest, WebPagesTest and several others, sets the robolectric.createActivityContexts system property in a @Before method and clears it in @After. HrWorkoutTest does the same, but only around building HomeActivity. ForcedReloginTest sets it inside the test body. Many of these @Before and @After methods, and their JUnit imports, exist only for this. The cause is Robolectric: it does not create real activity contexts unless that property is on, and HomeActivity needs one to read its display. A shared base class or a JUnit rule would still have to be added to each class and could still be left out. Setting it once for all unit tests, probably through the Robolectric or Gradle test configuration, removes the burden completely.

In this class, setUp goes away along with the Before import. tearDown stays, but only to leave the ring's range and disconnect BLE. One effect to check is that every test now runs with activity contexts, including tests that never open HomeActivity. Those tests should still pass.

The tests themselves are the proof. HomeActivityTest and the others must still build HomeActivity with setup() and pass with no per-class property handling. Any test that starts HomeActivity without setting anything should work as well.